On the buy-house pager, a refresh after locking a unit, undoing a pre-selection, a payment countdown expiring, or the "initAllData" event always reloads the unfiltered list, so a tab that shows a filtered set suddenly shows everything. Dialogs opened from a row also read the order from the list again when the user acts, so a reload while the dialog is open can act on or show the wrong order. A server reply arriving after the user has left the screen can also crash the app. Each page should refresh its own tab and act on the order that opened the dialog.

Today every refresh path in this fragment calls requestHouseList("","") with two empty arguments. That covers the handler's case 4 after a successful lock, case 7 after "撤销成功", the dialog's countdown-expired callback, and onEvent for "initAllData". The comment there says it plainly: the unfiltered query runs whatever tab the page shows. On any tab with a filter, the list is replaced by the full set after these actions. The page should instead repeat the query it used to fill itself.

For that I want to call loadHouseList(), which I expect already issues this page's own tab query. I still need to check that it builds the same arguments the page uses on first load and that it does not re-show a progress indicator in a way that clashes with the handler dismissing progressHud. I could pass the tab's filter values to requestHouseList at each call site. But that copies the tab logic into four places, and it could drift from how the page loads itself. One method that owns "reload this page" is the better choice.

Reloading during an open dialog creates a second problem. The order dialog reads myHouseListData.object.get(position).payWay when it opens. Then, in the timer's expiry callback, it reads myHouseListData.object.get(arg).payWay again. The lock/pre-select tip dialog likewise reads houseList.get(position).houseOrderId only when the confirm button is pressed. If the list is reloaded in between, for example because another countdown fires "initAllData", the index can point at a different row. Worse, it can point past the end. So I will capture payWay and houseOrderId into final locals when each dialog is built and use those in the callbacks. As a result, the timer no longer uses arg to index the list. Its log line still prints arg, which is harmless. The lock call to Manager.getLockHouseTypeJson and the removal call to Manager.getRemoveHouseYuxuanJson then always go out with the order the user actually saw.

Third, the handler may run after the fragment is detached, because a network reply can come back late. Its cases call getActivity() for Toasts and dialogs, which would fail with a null activity. I will still dismiss progressHud first, as now, and then return early when getActivity() is null. The code after the switch is not visible from here, so I should confirm nothing there must run regardless. An early return also means a late reply no longer triggers a refresh on a dead page. That is what we want.

Edge cases: for payWay "2", both the hide-on-open branch and the expiry branch keep hiding tv_yishixiao and payTimer. The dialog still closes and reloads only when payWay is not "2", now based on the captured value. If the user opens the tip dialog, the list reloads, and the order no longer exists, the request still goes out with the old id. The server's reply then decides the outcome, which is more honest than acting on a neighbouring row.

A test should put the fragment on a filtered tab, trigger the lock success, undo, timer-expiry and "initAllData" paths, and assert the reload uses that tab's query rather than empty arguments. It should open each dialog, swap or shrink the backing list, then fire the button or timer. It should assert that the captured order id and payWay are used, with no index errors. Finally, it should post a handler message after detaching and assert that nothing crashes and no dialog or Toast appears.